The margin setters in PropertySet3 (bottom, top, right, left) no longer fit the current conversion helper. They hold the result of FontUtils.toTwentieths in an IntegerBlob, but the helper's result is a plain int. The margins should keep being stored in twentieths under their existing keys, with the setters compiling against the helper as it is now.

Each of setBottomMargin, setTopMargin, setRightMargin and setLeftMargin converts a point value with FontUtils.toTwentieths and passes the result to store.put2 under keys 3080, 3090, 3100 and 3070. The local is declared as IntegerBlob. Elsewhere toTwentieths feeds values that are clearly ints. In LeafCursor, its sibling toThousandths is assigned straight to an int. In MarginLeftProperty, the result goes to setValueAt. So the helper returns a primitive int, and the IntegerBlob locals no longer match it.

The smallest fix is to declare each local as int. I don't want to wrap the value back into an IntegerBlob, because callers such as MarginLeftProperty already deal in raw ints. I still need to check that put2 has an overload taking an int and that it stores the same value it did before. A test should set each margin to a fractional point value and confirm that the expected twentieths integer lands under the right key.